The Apollo adapter classes build their response-name lists through helpers with inconsistent names, such as CollectionsJvm, CollectionsJVM, JvmCollections, ItemLists, VarargLists and SingletonListFactory. These names probably don't resolve to a real class, so the adapters may not compile. Each adapter should build its list from the standard Kotlin collections utility, so the build works and every adapter does this the same way.

In CaptionAdapter3 the static RESPONSE_NAMES list comes from CollectionsJvm.listOf("caption"), and that class is not imported. The other adapters use several similar helper names for the same job, both for one name and for a String array of names. None of these looks like a real library class, so the unresolved reference is probably what breaks compilation. Kotlin's kotlin.collections.CollectionsKt provides listOf for a single element and for varargs. Importing it and calling it keeps the field's type and contents as they are. Writing a local helper would only add one more name to the mix.

The same swap has to happen in every adapter that uses one of these helpers, together with the import. A test should check that each adapter's name list holds exactly the expected strings in order, for example ["caption"] here and ["items", "total"] for PagedResultAdapter.